When two people open team pages at the same time, one of them can see the other person's team: Alice viewing the Red team sometimes gets Blue team details, and the reverse. The team context providers seem to share request state across users. Each page should only ever show the team named in its own request. A request without a team, or with a team that cannot be loaded, should show no team at all, not one left over from an earlier request. Pages built on these providers must still render when no team is selected.

The base TeamContextProvider keeps selectedTeam and teamId in plain instance fields. getContextMap writes them, and subclasses read them back through getSelectedTeam() and getTeamId() after calling super. The provider instance is probably shared across requests, so another request's getContextMap can overwrite the fields between the write and the read. That explains the crossed teams. The fields are also never cleared. With no request, the old values stay, and when teamService.getTeam returns an invalid outcome, selectedTeam keeps the previous team.

I could pass the resolved values through the returned map or through local variables. But the subclasses use the getters, and rewriting every caller is a larger change. Holding both values in ThreadLocals keeps the getter signatures and gives each request thread its own copy. I call remove() on both at the start of every getContextMap. Request threads are pooled, so without the reset a thread could carry a team over from an earlier user. A missing or invalid case would then show stale data again. teamId starts at 0 through withInitial, so getTeamId() still returns an int and never unboxes a null.

After this, getSelectedTeam() can return null: when there is no request, when teamId is not positive, or when the lookup is invalid. Callers that dereference it have to be guarded. ConfigureTeamContextProvider currently calls getSelectedTeam().getTempoLead() directly, and SummaryContextProvider reads getMission() while computing isNewTeam. Both need null checks. In the summary provider, the closest-future-membership code calls iterator().next() on a set that may be empty. I want to make that tolerate an empty set, and only count memberships whose fromDate is after today. Other subclasses probably deserve a look too.

A test should send many concurrent page views from a thread pool. Alice views Red and Bob views Blue, interleaved. Each page must not contain the other user's team name. This pins the per-thread isolation that the shared fields break.